When a screen calls mPermission with a suffix (for example STORAGE with "ok") and the permission is not yet granted, the user sees the system prompt. But granting it there broadcasts a key without the suffix, so a watcher registered on something like "4okForgetActivity" never fires and the action that asked for the permission silently does nothing. A grant through the prompt should reach the same watcher as an already-granted permission does. Then actions like placing a call go ahead right after the user agrees.

Today mPermission(permission, yes) broadcasts requestCode + yes + permissionId when the permission is already held. The comment even notes that after a grant through the system prompt, onRequestPermissionsResult sends the key without yes. The LOCATION, CAMERA and CALLPHONE branches build requestCode + permissionId, and the grant path in the STORAGE branch probably does the same and needs a look. So any caller that used a suffix misses the prompted grant. The call-phone flow in the order screens is one example.

I'll have the activity remember the suffix of the last request in a private field. mPermission(permission, yes) sets it to yes, and mPermission(permission) clears it to "". That way the picker watchers keyed on plain "4MainActivity" keep their key. onRequestPermissionsResult then broadcasts requestCode + that field + permissionId in each granted branch. I could encode the suffix into the request code or keep a map per request, but onRequestPermissionsResult only gets the int code, the permission names and the grant results back. Also, only one system prompt is outstanding at a time, so a single remembered value is enough. If a second request comes before the first answer, the later suffix wins, which matches what the prompt is showing. Denials are left unchanged.

Tests: a framework test builds ForgetActivity and registers a watcher on "4okForgetActivity". It calls mPermission(STORAGE, "ok") and then delivers a granted READ_EXTERNAL_STORAGE result, and expects exactly one fire. The order test should confirm that a granted CALL_PHONE prompt leads to an ACTION_CALL intent to tel:400-800-1234.